The hover and stylus button handling compares button state against bare numbers (2 for the primary stylus button, 4 for the secondary). It is unclear which Android button each number means, and the code is easy to misread or break. The checks should say which MotionEvent button they mean. Behaviour should stay exactly the same.

In HoverManager, isStylusPrimaryButtonPressed is set when stylusButtonState equals exactly 2, and isStylusSecondaryButtonPressed when it equals exactly 4. The comments call these the stylus primary and secondary buttons. In Android's MotionEvent those values are BUTTON_SECONDARY and BUTTON_TERTIARY. That naming mismatch is the reason the literals confuse readers. I am replacing the literals with the MotionEvent constants. Because the values are identical, behaviour does not change. I also reword the comments so they say plainly that the stylus primary button is reported as BUTTON_SECONDARY and the secondary as BUTTON_TERTIARY. I keep the exact-equality comparisons rather than switching to bitmask tests, because a combined state of 6 deliberately marks neither button as down.

OpenGLViewModel has the same problem with tool types. It uses 4 and 2 where MotionEvent.TOOL_TYPE_ERASER and TOOL_TYPE_STYLUS are meant, so I fix it the same way and add the import. A test should check that states 2 and 4 each set only their own flag. It should also check that 6 or 0 sets neither flag, and that the click callbacks fire as before.